When the news screen's view is rebuilt, for example after visiting another screen and returning, the tab strip shows the new column order but the pager keeps serving pages built for the old columns. A tab can then show one column's content under another column's title. After a rebuild, every page should belong to the column its tab names. Initialization data that arrives by broadcast with an extra column should also add that column's tab. When that tab is selected, it should use that column's own color.

In NewsFragment, onCreateView binds the views, calls setupPager, and then creates and starts a NewsPresenter. The method that receives columns builds a ColumnPagerAdapter only when pagerAdapter is null. It then sets that adapter on the viewPager every time and re-binds the indicator. The fragment instance outlives its view, so a fragment whose view is destroyed and recreated still holds the first adapter. That adapter carries the first column list and its child fragments. The indicator redraws the tabs from the new data, which is why the existing test sees 要闻 and 民生 in the right tab positions. The pages themselves still come from the old adapter, so the tabs and the pages no longer match.

The cause is that the adapter's lifetime is tied to the fragment rather than to its view. The smallest fix is to clear pagerAdapter in onCreateView before setupPager runs. The next delivery of columns then builds a fresh adapter for the new view. I am not choosing to rebuild the adapter on every column delivery. The existing comment relies on creating it once and setting it repeatedly, and within a single view that still holds. I will also update that comment to say the adapter is created once per view.

In the test class, I will extend the rebuild test so it checks the pager as well as the tabs. Calling instantiateItem at position 1 should give a BaseColumnFragment whose column is 政务资讯. I will add a second test that sends the initialization-back broadcast with an InitializationBean. Its column list is the assets columns plus one extra column with color #00AA00. After idling, the test expects 7 tabs. It then selects page 6 and checks that the tab's text color is that green, which covers the per-column color passed after setViewPager.

Broadcast state may carry over between tests, so setUp should reset it through ShellData, next to the existing cache reset. I still need to confirm that ShellData offers a reset that fits this use. The extra column is built with ColumnTestData.column, and I should check that its arguments make it a subscribed column that shows up as a tab.